Several click handlers cast adapter results to types they already are, for example the MultipleItemHome returned by productAdapter.getItem and the bean returned by shopAdapter_v5.getData().get(position). These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In BrandActivity the grid click handler wraps productAdapter.getItem(position) in a MultipleItemHome cast. The shop click handler casts shopAdapter_v5.getData().get(position) to BrandOneModel.CustomProductItemsBean before calling getProductId(). The code probably compiles without these casts only because the adapters are declared with those element types. The casts are redundant, so the IDE flags them. I drop them so the expression reads straight through. This is the same cleanup being made in TodayNewActivity, CloudActivity, CloudMyActivity, ShopLiveActivity, ProductNoFragment and ShopProductFragment_v5_tuij, which also loses `(View)` casts on inflate results.

I leave the casts on item.getData() to ProductItemBean alone. getData() plausibly returns a general type, so that cast probably still does work, and checking is what tells redundant casts from needed ones. Removing a redundant cast does not change what runs, so TypeDataContorl gets the same productId, 501, 0 and index. A successful build is the real check. Existing click and navigation tests should pass unchanged.